The home screen's icons come from a hardcoded image host, so in tests (and local runs against the stub back end) the notification icon and tile icons never load. Tests only click the notification action without checking icons appear. We want the home icons served by the test back end, and the home test to confirm they actually show before proceeding.

Today HomeActivity builds icon URLs from a fixed imageServerUrl pointing at a remote host, so in the test harness nothing resolves. AdapterHome also builds a fresh Picasso instance on every bind just to attach a failure listener. Because each bind uses a different instance, a recycled holder's earlier request isn't cancelled and can land late with another section's icon. That would make an icon check on a tile flaky. I'll make the image URL overridable by a system property, point it at the stub back end's home_icon folder in AppTestBase, and hold one Picasso per adapter so the same instance cancels stale loads. The drawer icon's Picasso.with path keeps its NO_CACHE policy.

Picasso's delivery waits on the paused main-looper clock. So the wait helper that idles the looper while polling belongs in the shared base rather than in ShortNameAndPdfTest. In HomeTest I'll cast the toolbar's action view to ImageView. Before clicking it, I'll wait until both it and the third tile's xIvIcon have a drawable. The rest of the test then carries on checking the started CategoryActivity intent and its typeId of "7".